The home page needs to show trending searches fetched from our app API, but the home fragment has no way to receive that API client. On attach, its fragment component injects nothing into it, so any field it declares for injection stays unset. Attaching the home fragment should fill in its trending-search service, built on the app's shared Retrofit client like the other API services. The home fragment's base class also relies on local helper copies for its context wrapping and view-model factory, and should use the same Hilt runtime pieces the fragment component already uses.

Today `HomeFragmentBase` wraps the host context once in `initContext` using a `ViewComponentManager$FragmentContextWrapper` and reads its flag from `GetContextFix.isDisabled`. On attach, guarded by `injected`, it casts `generatedComponent()` to `HomeInjector` and calls `injector.inject()`. It also casts `this` to `HomeFragment` into a local `fragment` variable, but nothing uses that variable. Because `inject()` takes no argument, the component has no fragment to write into. `FragmentComponentImpl` even lists the home fragment among those with "nothing to inject". `HomeFragment` now declares `@Inject lateinit var trendingSearchApi: TrendingSearchApi`, so the field would never be set and the first read would throw.

The fix is to give `HomeInjector` a method that takes the `HomeFragment` and to call it from both injection sites, passing the `fragment` that is already cast. The component then implements that method by building `TrendingSearchApi` from `singletonComponent.retrofitProvider`, the same way `BrowserApi` is built. That keeps the trending service on the shared base URL, client and converter instead of a separate Retrofit instance. I will update the comment on the plain `inject()` so it no longer mentions the home fragment.

I also want this base class to use the Hilt runtime types directly. The component already imports `DefaultViewModelFactories`, so the view-model factory should come from there rather than `factories.HiltViewModelFactories`. The context wrapper should come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check from `Preconditions.checkState`. The class should implement the generic `GeneratedComponentManager<Object>`. `createContextWrapper` returns a plain `ContextWrapper`, so `contextWrapper` and the local in `onAttach` change to that type. `FragmentComponentManager.findActivity` still takes it, so the re-attach check keeps working. I could keep the local helpers and only widen the injector, but then the base would mix two copies of the same machinery. Before deleting the old helpers, I still need to check whether anything else uses them.

The existing behaviour has to stay the same. The wrapper is created only when `contextWrapper` is null, so the first host context wins. Injection stays behind `injected`, so it runs at most once even though both `onAttach` overloads can reach it. A re-attach with a different activity must still fail the state check with the same "onAttach called multiple times with different Context!" message. The layout inflater still clones into a fresh wrapper around the inflater. Since `trendingSearchApi` is `lateinit`, nothing in `HomeFragment` should read it before `onAttach`. I will keep its use in view-creation or later callbacks.

Anything else that implements `HomeInjector` needs the new method, probably only `FragmentComponentImpl`. The cast `(HomeInjector) generatedComponent()` relies on the fragment component implementing that interface, which I should confirm with the new signature in place. No caller outside this base should be calling the no-argument `inject()` on `HomeInjector`.

A test should attach a `HomeFragment` to a Hilt-backed activity and check that `trendingSearchApi` is set afterwards. It should also check that the API comes from the app's Retrofit, for example through its base URL. A second attach to the same activity must not re-inject or throw, while an attach to a different activity must throw with the existing message. `getContext()` should return the component context wrapper, and `getDefaultViewModelProviderFactory()` should still let `activityViewModels()` resolve `HomeViewModel`.